When the "Banners/dir" configuration parameter is missing, or the image directory cannot be set up at class load, the banner DAO silently keeps a null path. Saving a banner with a file later produces a path like "null/img1" instead of a clear failure. Banner operations that need the path should fail with an internal error that keeps the original cause.

Right now the static initializer of StandardSQLBannerDAO catches MissingConfigurationParameterException and InternalErrorException and throws both away, so relativePathImages and absolutePathImages can stay null while the class still loads. When a BannerTO with a file name comes through, the method builds the path by concatenating relativePathImages, File.separator and the file name. With a null directory that gives a string starting with "null", and nothing points back to the real configuration problem. I want the class to keep loading, because failing in the static block would break every use of the DAO, even ones that never touch images. So I'll store the caught exception in a static field. Then, at the point where a file name is present and relativePathImages is null, I'll throw an InternalErrorException that wraps it.

The check only fires when bannerTO.getFileName() is non-null, so banners without images behave as before. One edge case: if getServerPath fails after the relative path is read, relativePathImages is set but absolutePathImages is not, and this check won't trigger. That probably still needs a look. A test should simulate a missing "Banners/dir" and assert that saving a banner with a file throws InternalErrorException whose cause is the configuration exception, and that a banner without a file still works.